When Android re-creates the test image fragment, for example after a configuration change or after process death, it uses the no-argument constructor. The fragment has none, and the position given to the argument constructor is lost, so the page can't be restored and may show the wrong image. A re-created page should keep its original position and show the same image.

Right now TestFragment has only a constructor that takes the position and stores it in mPos, with the ValidFragment lint warning suppressed. onActivityCreated reads mPos to pick one of three image URLs. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so re-creation fails. Even with one, mPos would fall back to its default and the page would probably show the first image, because nothing kept the value. I could save mPos in onSaveInstanceState, but the usual approach is to put the position in the arguments Bundle. The framework keeps that Bundle across re-creation, and it is already available on the first creation. So the argument constructor builds the Bundle and calls setArguments, I add an empty public constructor, and onActivityCreated reads the position back before it picks a URL.

The same problem probably exists in Fragment_Photo_list and OrderFragment, so they get the same treatment. OrderFragment passes a Pay object, so Pay must implement Serializable to fit in the Bundle. Its stored Context is replaced by getActivity(). The class comment in TestFragment has to change too. A test should recreate the activity hosting a TestFragment with a nonzero position and check that the same position, and so the same image, comes back.